Across the codebase, many unrelated types share the name TabSwitcher. They include a registration view provider, a drawer selection enum, a flow navigator, a voice recognition listener, a savings-goals navigator and a transaction party. Code that uses them is hard to read and easy to get wrong. Each type should be renamed so its name says what it does, with no change in behaviour.

In the student price card registration activity, the public viewProvider field is typed as registrationflow.TabSwitcher. onSetupServiceLayer builds a fresh one with a no-argument constructor before it sets up the BasePanelStateManipulator. The field is already called viewProvider, so the class plainly provides the registration panels' views. The type name just collides with the other TabSwitcher classes in r6, navigation, recognition, tabs and oe, though the one in tabs does add and set up tabs. I want the name RegistrationViewProvider, not some generic alternative, because it matches the field and the package. A new name for the field would not help. The mismatch is in the type, and renaming the field would touch every caller for no gain.

The work here is to update the import, the field type and the constructor call. Nothing else in the activity's behaviour moves. Other users of registrationflow.TabSwitcher still need checking and updating, including panels that read viewProvider. The class file itself has to be renamed in the same change so everything still compiles. No new test is really needed. Building the project and running the existing registration flow tests should show that panel setup is unchanged.